FaqAdapter and the other list adapters are written against a base class and methods with unclear short names (b_2, e_2, c, a), which makes binding code hard to read and maintain. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API instead. Rows must bind exactly as before.

Today FaqAdapter extends f.c.a.c.a.b_2, passes R.layout.item_faq_list and the list to super, and overrides c(e_2, Object). There it casts the item to FaqInfo and calls holder.c on tv_question and tv_answer. From the names alone you cannot tell that c is the bind hook or that holder.c sets text. I am switching the adapter to com.chad.library.adapter.base.BaseQuickAdapter, overriding convert(BaseViewHolder, Object) and calling setText. The behaviour does not change: the cast and the two text bindings stay, and there is still no click handling.

I am not adding a local wrapper with clearer names, because that would leave the unclear types in place underneath. The same rename has to go through NutritionAdapter, CouponAdapter, CampaignAdapter, OrderListAdapter and MasterPassCardAdapter, including the holder.a to getView calls. Any remaining references to b_2 or e_2 elsewhere still need a look. @Override makes the compiler reject convert if its signature does not match the base class. A test should bind a FaqInfo and check that both text views show the question and the answer.